The test for the month-day-hour-minute time picker configures it as cancelable and checks that tapping the backdrop closes it. The app's screens use this picker as non-cancelable, so the test covers a setup nobody runs. It should check the picker the way the screens use it: a backdrop tap leaves it open, and picking reports no cancel.

Right now the test calls setCancelable(true) on a MONTH_DAY_HOUR_MIN picker. It turns the wheels and submits, expecting date(2023, 5, 15, 21, 45). Then it reopens the picker, taps outmost_container, and asserts that nothing was picked, that cancels is 1, and that the picker is closed. That second half tests behaviour the screens probably never trigger, because they build this picker as non-cancelable. A passing test therefore says little about real use. I'd rather pin down what the screens depend on than keep a cancelable scenario alongside it.

So I'll set cancelable to false, show the picker, and tap the backdrop straight away. I'll assert that isShowing() is still true, then go on with the same wheel turns and submit. The picked date assertion stays as it is. I'll add assertEquals(0, cancels) to confirm that neither the backdrop tap nor the submit fired a cancel. The test name changes to match this. The reopen-and-tap block goes away, and if assertNull is no longer used anywhere in the file, its import should probably be dropped too.